In SouthActivityWebSearch and its sibling activities, the banner view is explicitly cast to LinearLayout when it is handed to showBanner. That cast is redundant, it leaves an import whose only job is to support it, and it ties the code to a specific layout type. The code should read cleanly without it.

Right now onCreate in SouthActivityWebSearch calls showBanner with (LinearLayout) findViewById(R.id.banner). That cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic on current SDKs, the compiler can infer the target type from showBanner's parameter. So the cast and the import can both go. The other activities with the same pattern get the same treatment, including redundant RecyclerView and TextView casts. SouthWebSeriesActivity keeps using LinearLayout.HORIZONTAL, so its import probably has to stay there.

The one thing to check is showBanner's parameter type in ActivityAppBase. If it is LinearLayout or some other concrete view type, inference still resolves it and nothing changes at runtime. The returned view is the same object, and a layout mismatch would still fail as a ClassCastException, just at the inferred cast. A build without unused-import warnings, plus a launch check that the banner still appears, is enough to verify this.